The orientation question column, like several other test screens, refers to the session context through a test-only package and holds its clock as an opaque type with an unclear name. Other screens name these same objects in different ways. All screens should share one session context type and one clock type, so that objects pass between them without mismatches and the code reads consistently.

Today `OriQuestionColumn` imports `SessionContext` from `app.tests` and stores a `c_2` from `r1` in its `focusRequester` field. It takes that value in the constructor and copies it into a local inside the composable body along with `host`, `columnScope` and `textStyle`. The same clock object is typed as `r1.c_2` in `DeferredAction`, `VerbalColumnContent`, `SpanRecordHandler` and `AssistedRecallAction`. `RunExerciseCoroutine` instead imports `timing.Clock` and `session.SessionContext`, and `FluLambdaAdapter` takes a `TestHost`. These objects are handed from one composable to the next, so every class has to agree on a single type or the constructor calls stop lining up. I am moving all of them to the shared session context and clock types at once.

In this class I only change the two imports, the field type, the constructor parameter and the local variable. I keep the field name `focusRequester` even though it now holds a clock. The name is unclear, and renaming it would reach into every caller, so that can happen separately. The other files change alongside: the sibling screens, the coroutine and the Flu adapter. Each caller that builds an `OriQuestionColumn` probably needs a look too, to make sure it passes the new clock type. A test should build the column with a clock and a session context and check that both are stored unchanged in `focusRequester` and `host`. The project should also compile with no remaining references to `app.tests.SessionContext` or `r1.c_2`.